The Activity extension helpers import androidx classes under aliases: WindowInsetsControllerCompat appears as SystemBarsHelper, and ShareCompat.IntentBuilder appears as ShareIntentBuilder. Readers have to look up the imports to work out which framework types darkStatusBar, lightStatusBar and shareFile use. I want the helpers to refer to these types by their real names, as the sibling extension files should, so the code is easier to read and search. Behaviour must not change.

Right now the file aliases two androidx types. darkStatusBar and lightStatusBar each set statusBarColor and then build a SystemBarsHelper from the window and decorView to call setAppearanceLightStatusBars. shareFile gets a FileProvider uri and hands it to ShareIntentBuilder(this).addStream. Both names are only local aliases, so searches for WindowInsetsControllerCompat or ShareCompat miss these call sites. Anyone reading the file has to look back at the imports. The other extension files have the same habit with opaque aliases like a_2 and u_2, so I'm clearing those up at the same time.

For WindowInsetsControllerCompat I drop the alias and use the class name. For the share builder I import ShareCompat and write ShareCompat.IntentBuilder rather than importing the nested class directly. The qualified form makes it clear that IntentBuilder is the androidx share builder. A bare IntentBuilder would be ambiguous when read. This is a pure rename, so the constructor arguments, chained calls and the getUriForFile behaviour stay exactly as they are. I'll confirm nothing else in the file still uses the old aliases. A compile check is enough proof. Any existing tests for the status-bar appearance and the share intent should still pass unchanged.